Saving a recent GIF has two problems. The background write persists whatever the recent list happens to hold when it runs, not the list as it was at the moment the GIF was added. Also, when loading or saving the recent GIFs fails, the error goes unhandled and can crash the app. Recent-GIF persistence should save the intended list, and a failure should only be logged.

Today the code that adds a GIF puts the item at index 0 of `recentGifs` on the main thread and pushes the list to `recentGifsLiveData`. It then builds an Observable whose subscribe body, running on `Schedulers.io()`, calls `writeRecentGifs(context, viewModel.recentGifs)`. That reads the live, mutable list from a background thread. Another add, or the load callback's `addAll`, may change it at the same time, so the file can end up with a later state or be read while it is being modified. Both the load subscription and this write subscription pass only an onNext consumer. In RxJava that means an error, such as the IOException that `subscribe` declares, has no handler, and it probably ends up in the global error handler, which can crash the app.

I'll copy the list into a final `savedGifs` `ArrayList` on the main thread right after the update and give that copy to `writeRecentGifs`. Making the live list synchronized wouldn't fix the timing, because the write would still save a later state. Both subscriptions get `Throwable::printStackTrace` as their error consumer. This fits the existing choice to discard the Boolean result through `NoOpConsumer`, and it matches similar handlers elsewhere in the project. A test should check that the persisted list equals what the list held when the add happened, and that a throwing write does not reach the global error handler.